The click handler on the direct-buy goods detail screen binds its views with hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can shift and taps on buy, back, store, tab and retry buttons silently stop working. The bindings should follow the named view ids.

Right now onClick carries an @OnClick annotation listing nine literal integers, while the switch inside dispatches on R.id constants such as R.id.main_top_back. The comment above it already warns that a view missing from the annotation never reaches the method. The integers only match the switch as long as the generated resource values happen to stay the same. Adding or removing any resource can renumber them, and then clicks drop with no compile error. I will list the R.id constants directly in the annotation so the binding and the switch share one source of truth and the compiler catches any rename.

I keep all nine entries: detail_bottom_buy, click_resetnetwork_refresh, main_top_back, main_top_right, detail_bottom_shouwan, store_in, store_msg, rl_tab_comment, rl_tab_goods_detail. Each must match a case in the switch, so I still need to check that every case has an entry and that no entry is left with no case. Using R.id assumes this activity is built in an app module where those are compile-time constants. Under a library module the annotation would need R2 instead, so I should confirm that. A test should tap each of the nine views and check that its branch runs, including the network-retry and tab views.